The reminder flow tests already cover doctor-visit alarms and birthday notifications, but nothing checks what happens when a medication dose reminder fires. A user who has a daily treatment should get a notification that names the medicine, and tapping it should open the app with the dose amount carried along. Today a regression in building that notification, in resolving the treatment from storage, or in passing the amount through would go unnoticed. I want end-to-end coverage for a fired dose reminder, from a stored treatment with one dosage to the posted notification and its open intent.

The flow test class stores data through the repository, runs the receiver or planner, and then inspects Robolectric's shadow NotificationManager. It does this for doctor visits and for member birthdays, where it checks the text and confirms that a notification is posted only for the right member. The dosage path through NotificationFireService has no such check, even though it likely does the most work. It has to turn the alarm extras back into a dose, find the owning treatment, and produce text and a content intent from it.

I am adding one test in the same style rather than a unit test of the text builder. What matters is that the stored Treatment, with its Dosage list, goes through insertTreatment and comes back when the receiver fires. I create a member with the existing member helper. Then I build a treatment that started a day ago, repeats every day, and has one dose at "08:00" of "1 pill". I insert it and block until the insert completes. I build the intent from NotificationFireService.dosageExtras so the test uses the same extras format the planner schedules, and I don't build those keys by hand. I pass DAY as the time argument. I still need to confirm what that parameter means in dosageExtras.

For the notification id I use DosageCalculator.notificationId(dose).hashCode(), which is probably what the service posts under. I should check that. The receiver may do its work off the main thread, so I wait with the existing eventually helper before reading anything. I check that the text starts with "Take Ibalgin, " and do not compare it in full, because the rest probably includes a formatted time or the amount. That part could depend on locale or the clock.

The test also needs to pin down the open intent. I read the saved intent of contentIntent and check that the bundle under "arg_fragment_args" has "arg_amount" equal to "1 pill". Those key names have to match what the service and the target fragment really use, and I should verify them before relying on them. No production code changes. The test only needs new imports for Treatment, Dosage, DosageCalculator, ArrayList and Arrays.